DocsListLoadedHandler, which runs when the scanned pages come back from cropping, still calls the docs screen through unclear helper names. It uses fragment.f0() for a context, a LinearLayoutManager built from a bare 0, a pagesAdapter property, a binding showControls property and a k(...) call on the shared live data. These no longer match what DocsFragment and its collaborators expose. The handler should use the screen's real API, with a horizontal filter strip and the same page, counter and controls behaviour as before, so that the scan flow builds and works.

When the flag arrives and bitmaps exist, the handler sets the "1 / N" counter and builds the image processor and the FilterAdapter from fragment.f0(). It sets up the filter list with LinearLayoutManager(0) and pushes ScanSharedState.bitmaps into pagesAdapter. When there are none, it clears the pages, shows "0 / 0" and a toast. In both branches it hides the controls, shows moreIcon and resets the shared boolean through k(false). The DocsFragment now in place exposes pagerAdapter as a BitmapPagerAdapter and a CameraBinding2 binding that it drives with setShowControls, so the old names no longer fit.

I'll take the context from requireContext(), as the fragment already does when it fetches the camera provider. I'm building the layout manager with the context, HORIZONTAL orientation and no reversal. I read the bare 0 as meant to be horizontal, and the filter strip sits beside the page pager. I'll call pagerAdapter?.setBitmaps(...) and binding?.setShowControls(false). I'm writing booleanLiveData.value = false, which matches how ButtonClickCropCoroutine now sets it to true. I don't use postValue here, because this runs as an observer callback, which probably means on the main thread.

requireContext() throws if the fragment is detached. The handler only enters the adapter setup when hostActivity is set, but the image processor line runs before that check. It probably only runs while the view is alive, but that's worth confirming. A test should pin down the counter text for empty and non-empty lists, the horizontal orientation, the hidden controls, the visible moreIcon and the flag being reset to false.